DefaultCallFeatureManager no longer lines up with its collaborators. The CallFeatureManager interface now exposes typed getters instead of an opaque property, and SettingsRepository has moved to another package. The class should implement the current contract and import the repository from its present location, so it compiles again.

Right now DefaultCallFeatureManager imports SettingsRepository from the `settings` package. It also exposes `accessibilityCallMode` as an overriding Kotlin `val` backed by `_accessibilityCallMode`. The CallFeatureManager interface is Java and now declares `getAccessibilityCallMode()` returning `LiveData<Resource<AccessibilityCallMode>>`, plus `refresh()` returning a `Flow<Resource<AccountSettingsResponse>>`. SettingsRepository is now declared in the `repository` package. So the import has to be repointed. The override also has to become an explicit function: a Kotlin property does not reliably satisfy a Java interface method named `get…`. DefaultLookupManager makes the same move for `getCallState()`. It returns the same private MutableLiveData, so what callers observe is unchanged.

DefaultLookupManager now calls `refresh()` rather than `observeFeatures()`. I still need to confirm this class provides a matching `refresh()` and that its repository call resolves against the new interface, presumably `getAccountSettingsCallFeatures(cachePolicy)`. A test should pin down two things. First, that `getAccessibilityCallMode()` returns the same LiveData that `init` and `refresh` post to. Second, that a settings failure surfaces as `Resource.Failure` there.